Several BaseQuickAdapter subclasses cast the already-typed `item` parameter of `convert` to its own type, and the countdown scene adapter is one of them. These casts add noise and compiler warnings for no gain. The adapters should use `item` directly and render exactly as before.

`CountdownSceneAdapter` extends `BaseQuickAdapter<CountdownScene, BaseViewHolder>`, so `convert` already receives `item` typed as `CountdownScene`. Even so, the method assigns `item as CountdownScene` to `countDownSnsScene` and reads `countdownSecond` and `sceneName` through that alias. The cast can never fail and does nothing, and the Kotlin compiler probably flags it as a "no cast needed" warning. The fix is to drop the local and read `item.countdownSecond.toInt()` and `item.sceneName` directly.

I could keep a descriptive local without the cast. But `item` is already clearly typed, and the `TextAdapter`, `MultiplierAdapter` and `InfiniteNumberAdapter` get the same cleanup, so dropping the alias is consistent. The `toInt()` conversion and the comment about it stay, so what `CountDownTimeView` and `tv_title` receive does not change. No new edge cases come up because nullability and types are unchanged. Any existing adapter test should still pass without edits, checking that the title and countdown text are bound from the item.